The time-label lambda for the seek scrubber uses a composer type whose name and methods are unclear. They are `k_2`, with calls `c`, `r`, `o`, `d` and `m`, so nobody can tell from reading it what the composition is doing. Sibling composables are moving to the standard Compose runtime `Composer` API. This lambda should read the same way and follow the same group semantics. Behaviour must stay the same: the same skip condition, the same group keys, the same label output.

Today `TimeLabelAltLambda.invoke` casts its first argument to `k_2` and drives it through single-letter calls. By how they are used, `c()` is the can-skip check, `r(int)` and `o()` open and close a replaceable group, `d(local)` reads a composition local, and `m()` skips to the group end. The body is skipped only when the low two bits of `changed` equal 2 and the composer allows skipping. Otherwise it opens an outer group keyed 1278462595. When `showHours` is set, it does two inner reads of `LocalLayoutMetrics`, each inside its own group keyed 841482789. It closes the outer group and then calls `ScrubberThumbnail`.

I plan a straight rename to `androidx.compose.runtime.Composer`. `c` becomes `getSkipping`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup`, `d` becomes `consume` and `m` becomes `skipToGroupEnd`. `TimeLabelLambda`, `GoLiveCtaComposable`, `SearchHeroTitle` and `VolumeSliderContent` get the same mapping, and that consistency is why I don't wrap the old type in an adapter. An adapter would only keep the unclear names alive. Because this is a pure rename, every group key and the start/end pairing must stay identical. Changing a key or dropping an end call would break slot-table positions at runtime rather than at compile time. The comment about pairing `r` with `o` still names the old calls, so it needs a look and probably a rewording.

The edge cases are the skip branch and the two nested groups that reuse key 841482789. Both must still open and close in the same order. Other callers that still import `U.k_2` need to be found, because the remaining files in this migration have to compile against the new type. A test should compose the lambda with `showHours` both true and false and check the resulting label style. It should also check that recomposition with unchanged inputs still skips.